The tab bindings cast every entry of `indicatorTitleList` to `TabItemVM` by hand, in the select and unselect callbacks and when the custom tab view is set up. The casts add noise and compiler warnings, and comments warn of cast failures that typing should rule out. Related bindings and the HTTP client have the same kind of casts. Tab behaviour should stay exactly as it is.

Right now `onTabUnselected` and `onTabSelected` read the entry at `tab?.position ?: 0` and cast it with `as TabItemVM`. They then set `selected` and a text colour: `bee_B4B4B4` when unselected and `bee_3B3A38` when selected. `setupTabCustomView` casts the entry at `position` the same way before handing it to `tabBinding.viewModel`. If `indicatorTitleList` on `SelectDateRangeVM` holds `TabItemVM` elements, and I still need to confirm that on the view model, then these casts do nothing at runtime. They also stop the compiler from catching a wrong element type. I'd rather drop them and let the element type carry the guarantee. Switching to `as?` with a null check would be worse, because it would quietly skip tabs instead of failing to compile.

The null-tab fallback to index 0 stays. An index past the end of the list still throws, and dropping the cast doesn't change that. The comment in `setupTabCustomView` about the cast failing becomes stale, so it goes. I'll make the same cleanup in the statistics and task-center tab bindings. I'll also give `getContextRef` in `HttpClient2` a `WeakReference<Context>` type so its `Context` casts can go, and drop the `ThrowableCallback` cast in `BaseObserver`. Tests should confirm that everything compiles and that selecting and unselecting tabs still toggles `selected` and the colours.